The shared-video profile feed entry looks up its strings by raw integer resource IDs: the "shared a video" label and the delete-confirmation dialog's message, confirm and cancel text. These numbers break silently when resources are regenerated or reordered, and they cannot be read or searched. The entry should reference its strings by their named resources, consistent with the sibling feed entries. Behaviour and displayed text must stay exactly the same.

ProfileShareVideo passes literal integers to getString and to the dialog builder. buildExtraSpan builds its span from 2131166898. The delete click handler opens a RenrenConceptDialog with message 2131166450, a positive button from 2131166008 and a negative button from 2131166009. Those values only hold while the generated resource table keeps the same numbering. Any change to the resources can point them at other strings without a compile error. I'll import the app's R class and switch each call to its named constant: vc_0_0_1_newsfeed_share_video, share_content_delete_confirm, dialog_positive and dialog_cancel. ProfileSharePhoto uses the same message and button IDs, ProfileStatus uses its own, and NewsfeedEvent uses the same pattern. I'll keep the same names there so the entries stay consistent.

I'm not restructuring the dialog code or moving the strings into shared helpers. The aim is a like-for-like reference swap. The confirm button still calls createMainHandler, and cancel still passes null, so it sends nothing. The main risk is choosing the wrong name for a number. I need to check each constant in the resource files against the old ID's text, especially the share-video label next to the photo one. A useful test renders the extra span and opens the delete dialog. It should assert the label, message and button texts match the expected strings, and that cancelling sends no delete request.